When a delete by rid cascades through an inverse reference stored in an intermediate table, the query lookup never defers to a superclass's detail. The query then gets built and cached on the wrong class detail. The lookup should find the detail that actually holds the reference among its inverse-cascade references.

Right now getInverseCascadeIntermediateTableQuery fetches the detail for the reference's containing type. It then checks whether that containing type equals containingClassDetail.getEClass(). Since that detail was looked up from the same class, the check probably always passes, so the method never walks up to superClass_. The null-superclass test also reads containingClassDetail instead of this, so it is looking at the wrong object. The effect is that a reference registered in a superclass's inverse-cascade set is handled, and its query cached, on the subclass detail.

I'll make the decision depend on this detail's own inverseCascadeIntermediateTableRefs_. If the set holds the reference, the query is created here. If not, I defer to this.getSuperClass(), or return null at the top of the hierarchy. This follows the data the detail already owns rather than inferring ownership from the EClass. The local containingClass variables may no longer be needed; I still need to check the rest of the method. A test should pin down two cases. An inherited reference should resolve to, and be cached on, the superclass detail. An unknown reference should yield null.